The selected service order screen's view model no longer fits how the repositories are used. It calls repository wrapper methods to observe a service order and its team, and it keeps the MQTT repository and coroutine dispatcher private, so Java code cannot reach them. Align it with the other view models: read through the DAOs directly, and expose those two dependencies as plain fields.

Right now SelectedServiceOrderViewModel builds serviceOrder from serviceOrderRepository.observeById(serviceOrderId). It builds team by switching on idTeam into teamRepository.observe, and both become LiveData on defaultDispatcher. mqttRepository and defaultDispatcher are private constructor properties. The sibling view models are moving away from these observe-style wrappers. SummaryViewModel now reads properties such as summaryRepository.teams and businessUnit. ServiceOrderSearchViewModel goes straight to serviceOrderRepository.serviceOrderDao. The Java WorkingDayViewModel reads its dispatcher as a public field. So this class should match: use serviceOrderDao.getServiceOrderFlowById, and use teamDao for the team. mqttRepository and defaultDispatcher become @JvmField vals, so Java callers see real fields rather than getters.

For the team I plan to call teamDao.observeByBusinessUnit with idTeam, falling back to 0 when there is no service order. The method name suggests a business-unit key, not a team id. I still need to check which column that query filters on before trusting it. The agriculturalOperation and alertRule chains stay as they are. A test should check two things. First, serviceOrder emits the DAO's row for the given id. Second, team follows the service order's idTeam, including the null case.